After a user unbinds their only car, the Me tab still shows that car's function card, such as the welcome-voice card. The car page also keeps the old car's picture. The screen should look the same as for a user who never had a car, so no card offers a feature for a car the user no longer has.

In PersonalCenterFragment, the branch taken when UserRelationManager.getRelation() is empty is the "no car" state. It hides mNotCurrentCarCard and mAuthView and resets mFlowDataView. It never touches the welcome / driving-behavior card, so that card keeps whatever the previous car had put there. The fix is to call welcomeDrivingBehaviorCompact() in this branch, next to the other resets. That method is probably already the place that decides whether the welcome card shows, so I reuse it rather than hiding pcWelcomeCard directly. Reusing it keeps one source of truth if the card later appears again for a new car. I still need to check that it hides the card when there is no vehicle function bean.

MainPresenter clears the function bean on unbind, and it also needs to drop the old car picture from the theme. The test should wait on the Me tab right after unbinding. It should assert that mBecomeCarOwnerCard is shown and that mAuthView and pcWelcomeCard are not. It should also check that the car picture layer is empty on the car tab.